When a guest (not logged in) taps "Refer & earn", the referral page opens even though the referral campaign needs the user's details. The guest should be sent to the login screen first. After logging in, they should land back on the referral page, so the campaign opens with a real user attached.

Today InviteReferralActivity starts straight into the referral campaign for anyone, so a guest reaches it with no user details to attach. The fix belongs in the activity's startup. When there is no logged-in user, it should start SignUpLoginActivity and finish itself instead of building the page. I'd rather guard in the activity than at each "Refer & earn" entry point, because that covers every route into the page. To get back afterwards, I plan to pass the activity's canonical class name under the "class_name" extra. That looks like the convention the login screen uses to decide where to go after success, but I still need to check that SignUpLoginActivity actually reads it and reopens the target.

The test should pin down three things for a fresh activity with no session. The next started activity is SignUpLoginActivity. Its "class_name" extra equals InviteReferralActivity's canonical name. The referral activity is finishing. The existing copy-link test must still run as a logged-in user, so its setup needs a check that a session is present.